During a server-driven card payment, the payment page shows nothing when the server sends a signature screen or an application-selection screen. The cardholder cannot sign, and cannot pick which card application to use. Because of this, the payment cannot finish whenever the server asks for either step. The page should show both screens. Whatever the cardholder signs or picks should go back to the server, so the payment carries on.

The activity's screen handling has branches for a few screen types, such as the failure branch that sets mPaymentEnded and shows the transaction-failed screen. It has no branch for Screen.Type.SIGNATURE or Screen.Type.APP_SELECT, so those screens fall through and nothing is shown. SignatureFragment is abstract today, so there is nothing concrete to show for it either. I am making it concrete, and giving both it and ApplicationSelectionFragment a newInstance(Screen) that passes the screen in as a serialized argument. In the activity I add two more else-if branches in the existing chain. Each keeps the screen != null guard and calls showFragment with the same false flag the failure branch passes. These screens do not end the payment, so mPaymentEnded is left alone.

The fragments post events, such as SendAppSelectionEvent, and those events need something to handle the server's reply. Rather than build a new handler in each fragment, I expose mCardReaderPaymentFlowController through a public getPaymentEventHandler() typed as RpcEventHandler. The fragments reach it by casting requireActivity(), which ties them to this activity. Whether the controller actually implements RpcEventHandler still needs a check. Tests should cover four things: a SIGNATURE screen shows SignatureFragment, an APP_SELECT screen shows ApplicationSelectionFragment, a null screen shows neither, and the handler given to the fragments is the flow controller.